Dialogs, fragments and activities each carry their own per-id view cache helper, but the helpers go by different names: getCachedView, findViewCached, findChildView, findCachedViewById, getViewById, _$_findCachedViewById. Some of the clear methods have misleading names such as applyWindowParams or bindHeadListeners. I want one consistent name for the lookup and one for the clear, so the code reads uniformly and can be searched.

In ResetDialog the cached lookup is getCachedView. It lazily creates a HashMap and stores each view by id. onClick compares the clicked view against the cached cancelBtn and resetBtn. clearCachedViews drops the map, and its comment refers back to getCachedView. Other classes do the same job under different names. ReminderDialog's clear method is called applyWindowParams, and CourceFragment, HistoryFragment and SettingsFragment use bindHeadListeners. Neither name describes what the method does. I will standardise on findCachedView and clearCachedViews. ResetDialog and StepPermissionDialog already use clearCachedViews, so the clear name is the obvious one to follow, and findCachedView reads naturally alongside it.

This is a pure rename, so behaviour must not change. In ResetDialog I rename the method, its two call sites in onClick, and the comment on clearCachedViews. Every other class gets the same rename for its definition and its callers, and, where it calls a renamed clear method, the onDestroyView hook. There is no new logic to test. A successful compile plus a quick check that the cancel and reset buttons still dismiss the dialog is enough. I should also search the project for any leftover callers of the old names.